The simulated test device cannot yet back scenarios that involve recorded audio clips or sounds the app plays. Tests have no way to choose what a recording contains after its header, and no way to check which sounds were played through the speaker. The airplane-mode switch also only writes the Global setting, so app code that still reads the older System setting does not see it change. The device should be able to feed a chosen encoded clip to the recorder, report the raw resources of the sounds played in order, and toggle airplane mode wherever the app reads it.

Today the Device helper resets a few things at setup. It binds the app's own services, sets the microphone tone to silence through `hear(0)`, and installs a `ShadowAudioRecord` source that produces a sine at `toneHz`. `setAirplaneMode` writes only `Settings.Global.AIRPLANE_MODE_ON`. Nothing lets a test pick the encoded bytes a recorder produces, and nothing records what `MediaPlayer` instances the app creates. The setting problem is that code reading `Settings.System.AIRPLANE_MODE_ON`, the key used before the move to Global, never sees the toggle.

For recordings I am adding a `hearClip(byte[])` that sets a static `heard` field on `host.ShadowMicrophoneRecorder`. That shadow probably needs a look or a new field of its own, since it comes from another file. Setup resets the field to an empty array, so no test inherits another test's clip, the same way `hear(0)` resets the tone. For playback I want to use Robolectric's own hooks instead of writing another shadow. `ShadowMediaPlayer.setCreateListener` hands over each shadow as it is created, and I keep those shadows in a `CopyOnWriteArrayList` because callbacks and test reads can come from different threads. `soundsPlayed()` maps each one to `getSourceResId` in creation order, oldest first. Robolectric's MediaPlayer refuses sources that have no media info, so I install a provider that gives every source a `MediaInfo(500, 0)`. That lets any loaded resource prepare and play. The list is cleared at setup.

One edge case: `getSourceResId` is only meaningful for players created from a raw resource. Players built from a URI or a file would report something else, so the method is described as returning raw resources. Another: the list counts creations, not calls to `start`. I am treating "every sound the app loads" as played, and the comment says so.

For airplane mode I write both keys rather than change the app, because a real device keeps the old System key readable. Tests should pin down a few things. First, a recorded file holds exactly the clip set by `hearClip` after its header. Second, `soundsPlayed` lists the expected resource ids in order and is empty at the start of each test. Third, the app sees airplane mode through whichever setting it reads.